The date-to-seconds helper in ToolUtils is hard to read because its locals have terse, numbered names: c, date1, dateFormat1, format1. The same problem appears in nearby utilities, for example a JSONArray called ob and a UserInfo parameter called u. The locals should get descriptive names so the conversion logic is easy to follow. Behaviour, return values and log output must stay exactly the same.

The method returns null when time_str is null. Otherwise it parses the string with a "yyyy-MM-dd" SimpleDateFormat, puts the result into a Calendar, and logs the millisecond value. It then rebuilds a Date from those millis, formats it as "yyyy-MM-dd HH:mm:ss" for a second debug log, and returns getTimeInMillis() / 1000 as a string. A ParseException is caught and its stack trace printed. None of that is wrong. The problem is that c, date1, dateFormat1 and format1 say nothing about their roles. I'll rename them to calendar, millisDate, timeFormat and formattedTime. I'm also tidying the same kind of names in StreamUtility (ob becomes jsonArray) and in SwitchActivityUtils (u becomes userInfo, including the comment that mentions it).

I'm only renaming. I'm not removing the redundant second formatting or the Log.e calls, even though they look like leftover debugging. The existing comment says those Log.e calls print directly and are not silenced like log_e, so changing logging would be a behaviour change, not a cleanup. Every rename is local to its method, and a method parameter's name doesn't affect callers, so nothing else needs to change. A test should pin down that a valid "yyyy-MM-dd" string returns the same seconds string as before, and that null input still returns null.